When a Booking is copied with only some fields overridden, the tablesCount passed in is thrown away and the copy gets null. The same happens when a Booking is built through the default-arguments constructor: tablesCount ends up null even when a value is supplied. Every other field respects the mask. Callers that set a table count on a new or copied booking silently lose it, so the count never reaches the server or the UI. Both paths should treat tablesCount the way they treat every other field.

Booking has two mask-driven helpers. copy$default takes the current booking, a full set of candidate values and an int mask. For each field, a set bit keeps the booking's own value and a clear bit takes the argument. The mask-taking constructor works the other way: a set bit replaces the argument with null, and a clear bit passes the argument through to the full constructor. The comments above each method give the bit values. tablesCount is bit 16.

The fault is in tablesCount in both helpers. In copy$default, a set bit 16 correctly keeps booking.tablesCount, but a clear bit yields a hard null instead of the tablesCount parameter. In the mask constructor, the tablesCount slot ignores the mask entirely and is always null. Every neighbouring field follows the expected ternary, so this is one broken field in two places, not a design choice. The comments above each method even describe the null behaviour ("falls back to null", "is always null here"), and they are wrong now that I want the normal behaviour.

The fix is to make tablesCount match its neighbours. In copy$default the clear-bit branch becomes the tablesCount argument. In the constructor, the slot becomes "bit 16 set gives null, otherwise tablesCount". I am not adding a special case or changing the bit layout, because the block comments already list 16 as tablesCount and every other field uses that bit scheme. Following the same pattern keeps the mask table true for both helpers. I also rewrite the two misleading one-line comments so they describe the new behaviour rather than the bug.

On edge cases: tablesCount is a nullable Integer, so null stays a legitimate value. In copy$default, a caller passing null with bit 16 clear should still get null. In the constructor, a caller passing null with the bit clear also gets null. Mask 4095 still carries over every field, tablesCount included, since bit 16 is part of it. In the constructor, bit 1 still has no effect because id is a primitive, and the mask 1026 example still nulls only status and comment.

Probably nothing else in the class needs to change: copy, equals, hashCode and toString presumably already handle tablesCount like any other field. I still need to check whether any caller relied on the old null and, for example, passed a placeholder tablesCount expecting it to be dropped. If so, that caller now sends the placeholder through. Searching for uses of copy$default and the mask constructor will settle this.

A test should build a booking with a non-null tablesCount and call copy$default with bit 16 clear and a different tablesCount. It should assert that the new value appears. It should also call with bit 16 set and assert that the original value stays. For the constructor, passing a value with mask 0 should keep it, and passing it with bit 16 set should give null. A round trip through mask 4095 should equal the source booking, which pins down that no field is silently dropped.